When getAdView is called more than once on a banner ad, an exposure callback from an earlier monitor detaches whatever monitor is currently stored, not its own. A late exposure from an old view can then stop exposure tracking for the newer view and leave the old monitor running. Each monitor should detach only itself.

Right now the onExpose callback inside getAdView fires the listener's onAdExpose, reports exposure through MixReportUtils.reportAdExpose, and then calls detachViewMonitor(). That helper works on the viewMonitor field. Because every getAdView call replaces that field with a fresh ViewMonitor, the callback acts on the latest monitor rather than the one that fired. So an exposure from an earlier image view tears down the newer view's monitor before it has reported anything, and the earlier monitor itself is never detached.

The anonymous IViewMonitorListener is built before the ViewMonitor constructor returns, so it cannot capture the monitor directly. I will use a one-element final array as a holder and fill it right after construction, before onAttach, so it is set before any exposure can fire. In onExpose I call onDetach on that captured monitor, and I clear the viewMonitor field only when it still points to that same monitor, so a newer monitor stays in the field. A null check covers the holder. A test should call getAdView twice, trigger exposure on the first monitor, and check that the second monitor stays attached and can still report its own exposure.